The bottom sheet that shows UPI complaint status is called ListBottomSheet2. The name says nothing about what it does, and it reads like a leftover copy of a generic list sheet. It only ever shows a list of ComplaintDetailsDto under the complaint-status title. Its name should say that, so callers and maintainers can see its purpose at a glance. User-visible behaviour must not change.

ListBottomSheet2 extends BaseBottomSheet. Its newInstance takes a List<ComplaintDetailsDto> and a title, wraps the list with Parceler into the Bundle, and returns a new sheet. In this controller, the complaint-status path builds statusList, and when it is non-empty it creates the sheet with the complaint_status_text string, sets dismiss-on-click, and pushes it with transitions on the router. Nothing about the class is generic, so I am renaming it to ComplaintStatusBottomSheet. This is a pure rename: the constructor, the factory signature, the bundle keys and the call sites keep their shape. I am not building a generic list sheet, because the content type is fixed to complaint DTOs anyway.

Besides this controller, UpiTransactionHistoryFilterController and PendingTransactionController import and call the old class, so they need the same import and newInstance swap. I should grep for other references, for example in layouts, ProGuard rules or tests. The bundle keys stay the same, so restoring from a saved instance probably still works. The existing empty-list and double-toast behaviour in those controllers is out of scope. A test only needs to confirm that the sheet still opens with the right title and list.